The settings object and the range-picker screen call the downloadable top-level list "routes": the stored array, the five-entry recent list, the helper that adds to recents, and the selected item. But that list is regions. The store already saves it through a method named for top regions, and it has nothing to do with navigation routes. The naming makes the picker and its persistence hard to follow and easy to confuse with real routing code. Please use region naming consistently throughout, with no change in behaviour or stored data.

Today the range list screen reads `settings.routes` in several places: to build its top list, to split the sorted array into about six prefix ranges in `buildRanges`, to fill a range's labels, and to pick an entry in `commandAction`. It reads `settings.recentRoutes` for the recent rows shown above the ranges and calls `settings.addRecentRoute` when an item is picked in sub-list mode. The store loads this array from record 3 and saves it through `saveTopRegions`. `BaseScreen.select` passes the choice to `setSelectedRoute`. So the data is regions, but the fields and methods holding it say routes. That mismatch is the whole problem. Nothing here is functionally broken.

I am renaming in place rather than adding region-named aliases next to the old members. Aliases would leave two names for one buffer and keep the confusion alive. In Settings, `routes` becomes `regions` and `recentRoutes` becomes `recentRegions`. `pendingRouteIds`, `selectedRoute` and `preferredRouteId` get region names too. The methods follow: `findRegionById`, `addRecentRegion`, `restoreRecentRegions`, `setRegions`, `pruneRecentRegions` and `setSelectedRegion`. `routeLabel` stays as it is for now, so `saveTopRegions` still assigns it. On this screen I only switch the member accesses. The local variable is still called `routes` and the comments still say route. That keeps the edit small, and a later cleanup can rename them. Every other caller of the old Settings names has to move in the same change or the build breaks, so I need to search the whole project for them, not just the files I already know.

Behaviour must stay byte-for-byte the same. The ring buffer is still created with capacity 5. `addRecentRegion` still rejects duplicates, and when five are held it drops the last entry before inserting at the front. The screen still removes the bottom recent row first when the count was 5 before the add. When the region array is null, the screen still shows the single placeholder from icon string 253, and `buildRanges` never runs. The record-3 layout is untouched: an int count, then each item's fields. Data saved before the rename therefore reads back fine, because only Java identifiers change and no stored keys do.

A test should confirm that the null-array placeholder path still appears. It should check that picking a sixth distinct region evicts the oldest entry and that picking a duplicate changes nothing. It should check that selecting a recent row passes that item to `select`. Finally, a save-and-load round trip through the store should restore the same regions and the same recents.